Across the activities, the constant for the handler message sent when a network call throws an IOException is named Err_Intent. It reads like an Android Intent error and misleads anyone maintaining the handlers. The name should say plainly that it means a network error, consistently in every activity.

In TaiInsuranceActivity, the worker catches IOException and sends Err_Intent (30001) to MyHandler. The handler shows a "网络错误" toast and re-enables btn_tai_ok. Nothing about that path involves an Intent; the name is most likely a mistranslation of "internet". The same misleading constant shows up in DianZiKaActivity, UpDocumentsActivity, the RenBao and PingAn insurance activities, and PayBaseActivity. PayBaseActivity also has a matching notice string, Err_Intent_Notice. Renaming the constant only in TaiInsuranceActivity would leave the project inconsistent, so I rename it to Err_Net everywhere.

This is a pure rename. Each constant keeps its value, so 30001 stays 30001 here. In DianZiKaActivity it stays 30002, and there it is Err_DataBase_Content that is 30001. Because the values are private per activity, message routing does not change and there is nothing to collide. I still need to look at the files I haven't touched yet for leftover references. A compile catches any I miss, and an IOException on the insurance request should still show the same toast and re-enable the button.